The request manager that queues our HTTP calls talks to the NoHttp library through one-letter names such as k, g, d and c, and calls methods like a, c and k.b(2). Nobody can tell what these do without digging, and the code is hard to review or change safely. The wanted outcome is for the manager to use NoHttp's public, documented API for request queues, download queues, requests and cancellation. Behaviour must stay the same: a two-slot download queue, queuing only when the network is available, and a working cancel-all.

Right now the manager's constructor builds its queue with k.c() and stores it as a g. getDownloadQueue lazily builds a shared download queue with k.b(2) and types it as com.yanzhenjie.nohttp.download.c. add takes a com.yanzhenjie.nohttp.rest.d<T> and enqueues it with requestQueue.a(what, request, wrapper). cancelAll calls requestQueue.c(). Each call reads as noise. The readable counterparts are NoHttp.newRequestQueue, NoHttp.newDownloadQueue(2), RequestQueue.add and RequestQueue.cancelAll, typed as RequestQueue, DownloadQueue and Request<T>.

I am doing a direct one-for-one rename rather than wrapping the opaque calls behind helpers or adding comments to explain them. Keeping the single letters and documenting them would leave the coupling in place, and the library's own names already say what each call does. Logic stays as it is. The NetWorkUtils.NetworkAvailable check still decides whether a request gets queued at all, and when it fails the callback still gets neither onSucceed nor onFailed. The download queue stays a static lazy singleton with a size of 2. cancelAll keeps package visibility.

The change only compiles if the callers and the callback type move together. RequestCallbackWrapper has to implement OnResponseListener with onStart, onSucceed, onFailed and onFinish, read errors through getException, and cancel through request.cancel. ApiRequest has to build requests with NoHttp.createStringRequest and add parameters with add. Other callers of getDownloadQueue or of the old types probably need the same update, and I still have to check for them. A test should show that add queues a request and that the wrapper's callbacks fire when the network is up, that nothing is queued when it is down, that getDownloadQueue returns the same instance on every call, and that cancelAll stops requests still pending.